The system-test arm/disarm screen no longer builds against the current device and monitoring managers. It still reads the device list through an accessor that `DevicesManager` no longer exposes under that name. It also reads the current user id from `MonitoringManager` in a form that no longer resolves. Other security screens have the same problem. The screen should build again and behave as it did before. Sliding to arm or disarm, the disarm slider button, and loading the monitoring camera list for the current user should work exactly as before.

This fragment talks to two singletons. When the user slides the alarm slider, when the state restore path re-arms, and when the disarm button fires, it pulls `DevicesManager.getInstance().cameraList`. It then hands that list to `ArmDisarmHelper.toggleFragmentSwitchWithDelay` or `toggleFragmentSwitch`. In the disarmed branch it first counts cameras passing `setupFenraTiaCamera()` before deciding whether to show the device-number dialog. At the end of view setup it asks `systemTestViewModel` for the monitoring camera list, keyed by `MonitoringManager.getInstance().currentUserId`.

Both accessors have moved. The device manager now offers the list as `deviceList`. The user id probably comes from an explicit `getCurrentUserId()` function rather than something Kotlin can read with property syntax, so `currentUserId` no longer compiles. I'll switch every call site in this fragment: the five places that read the device list, and the one that builds the `MonitorCameraRequest`. I'm keeping the surrounding logic as it is. The filter on `setupFenraTiaCamera()` stays, and the lists still go to the helper unfiltered, as they do today. I'm not adding a local alias or extension property to keep the old names alive. The same rename has to happen in `ArmDisarmHelper`, `CameraSetUpViewModel`, `SecurityViewModel`, the household camera list, primary contact, security setup and passcode activities. A shim would only hide the migration.

The point I'm least sure of is whether `deviceList` holds exactly what `cameraList` used to, or now includes non-camera devices. The disarmed path filters by `setupFenraTiaCamera()` only to count, and `ArmDisarmHelper` filters only when handed an empty list, so neither is covered either way. The armed branch, the disarmed branch, the disarm button and the restore path pass the whole list straight to the toggle helpers, though. If the new list is wider, what those helpers do with extra entries needs a look. The trailing `//cameras` comments may also become misleading. The user id call is a plain value read, and I expect no behaviour difference there.

The same migration touches injection in several activities, moving from `getAppComponent().inject(this)` to named methods on `yiAppComponent`. That isn't needed in this fragment, since it doesn't inject that way here. A test should pin down a few things. Sliding from armed passes the manager's device list to the delayed toggle with a delay of 0. With no FenraTia-set-up cameras, the device-number dialog is shown. On setup, the monitoring camera request carries the id from `getCurrentUserId()`.